Callers need a default layout config with no type for the empty presentation. They also need to change the column count of an existing config after it is built. Today the column count is fixed at construction, and the slot count, which is computed once, would go stale if the columns changed.

Right now LayoutConfig only has the five-argument primary constructor. columnOfBlock is a val copied from column, and maxSlotCount is a val set once at construction as columnOfBlock * rowOfBlock. The empty presentation has to spell out an empty type, one column, one row, no cache and day grouping. Nothing can adjust the column count in place, and the column getter already just reads columnOfBlock.

I'm adding a no-arg secondary constructor that delegates with "", 1, 1, 0 and TimeNodeType.DAY. I'm also making columnOfBlock a var. Once it's mutable, maxSlotCount has to become a computed getter, or it would keep the product from construction time. That's why I'm not simply recomputing it in the constructor. rowOfBlock stays a val, so only the column side can drift. A test should change columnOfBlock and then check that both maxSlotCount and column follow it. It should also check that the no-arg config gives one slot and an empty type. Any callers that cache maxSlotCount probably need a look.